The image preview panel attached to the file chooser decides whether to redraw by matching property names against hand-typed string literals. That is fragile and hard to read. It should react to the file chooser's directory and selected-file changes exactly as it does now, with the property names no longer spelled out by hand.

Right now propertyChange in ImagePreviewPanel compares evt.getPropertyName() against the literals "directoryChanged" and "SelectedFileChangedProperty". When the directory changes it clears imageFile, and when the selection changes it takes evt.getNewValue() as a File. Both cases set redraw. The literals probably match what JFileChooser fires, but a typo would fail silently and the preview would just stop updating. I'll use JFileChooser.DIRECTORY_CHANGED_PROPERTY and JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, which are the names the chooser defines for these events. That needs a JFileChooser import and leaves the branch bodies alone.

This belongs with other readability cleanups elsewhere, such as renaming cryptic locals and dropping redundant casts, so nothing should change in behaviour. A test should fire both property changes at the panel. On a directory change it should check that imageFile becomes null. On a selection change it should check that the new File is picked up. Any other property name should still leave things alone.